The test classes use one-letter helper names that are hard to read. SceneGraphTest builds Base_UTF16String values through a helper called `u`, and sibling tests use `u`, `d` and `s` in the same way. A reader meeting `u("P1")` in the middle of a long constructor call has to scroll up to learn what it does. The section banners also say "Job 1:" through "Job 4:", which means nothing to anyone reading the tests now. I want the helpers to have descriptive names and the banners to name only the area they cover. Test behaviour should not change.

SceneGraphTest has a private static `u(String)` that wraps a Java string in a new Base_UTF16String. It is called everywhere: in `sample()`, which builds assembly A with instances I1 and I2 plus the root part P3, and in nearly every test, for names, configuration names and layer names. The tests are grouped under four banner comments that begin "Job 1:" to "Job 4:", for scene graph, part representations, layers and configurations.

The problem is readability, not correctness. A single-letter name says nothing at the call site. In long lines such as the five-argument ModelData_Part constructor, `u("P")` is easy to misread as a variable. The "Job N" prefixes suggest an ordering or a plan that a reader has no way to look up. The topic words after them are the useful part.

I'll rename `u` to `str`. It is short enough to keep those dense constructor lines readable, and it says what the argument becomes. A longer name such as `utf16` was an option, but `str` reads better inline and matches the `toString()` comparisons in the assertions. I'm keeping a private helper rather than inlining `new Base_UTF16String(...)` at each call site, because inlining would make the nested calls in `sample()` and the configuration assertions much noisier. For the banners, I'll drop the "Job N:" prefix, keep the topic, and pad the dashes so the comment lines stay roughly the same length.

Consistency across the test suite matters more than this one file, so the same rename goes into BimTest and BRepTest. Each has its own private `u`, including BimTest's `file(...)` helper and the property-table keys in BRepTest. MathTest has the same habit: `d(double...)` becomes `doubles` and `s(int...)` becomes `shorts`, and the `xy`/`xyz` helpers and the `list` builder that call them are updated too. Each helper is private to its class, so no caller outside the class can break. I still need to search the test tree for any other `u(` helper, and make sure none of the renamed names clashes with an existing member or a static import in those classes. In MathTest, `doubles` and `shorts` should be free, but that is worth a quick check.

The edge cases are mechanical. I have to catch every call site, including the empty string passed as `u("")` in BimTest and BRepTest for out-parameters, and calls nested as arguments in assertions, such as `aManager.Configuration(u("C2"))`. Any miss fails to compile, because the old name will no longer exist. That makes the compiler a reliable check for completeness. String literals and assertion messages must not change: "P", "C1", "shell" and the others stay exactly as they are, so every expected value is preserved.

No new test is needed, because this is a pure rename. The check is that the whole test suite compiles and the same tests pass with the same assertions. `sample()` should still produce roots A and P3, merge should still leave the source intact, configurations should still be found by name, and the helpers should produce identical Base_UTF16String, double-array and short-array values. If anything other than the renamed identifiers and the banner text changes, that is a sign I have edited something unintended.